The static helpers in w1_2 log and throw for each missing kotlin.jvm.internal.Reflection member, but their signatures use unclear type names such as kotlin.reflect.i0_2, m0_2, f_2, and h0_2 or w0_2. Those names don't match the member each message names. The related classes are now being written against the real Kotlin reflection and internal types (KType, KClass, FunctionReference, PropertyReference0 and so on). These helpers should use the same types, so the project compiles as one consistent set and a reader can match each signature to its logged member without guessing.

Today every method in w1_2 logs one "Shaking error: Missing method in kotlin.jvm.internal.Reflection: …" message under "[R8]" and then throws a RuntimeException with the same text. None reads its arguments and none returns. That behaviour is fine and stays as it is. The problem is only the types in the signatures. Return values and parameters are declared as kotlin.reflect.i0_2, m0_2, i_2, j0_2, n0_2, f_2, l_2, j_2, o_2, q_2, s_2, b0_2, d0_2, f0_2. In the same package, h0_2, w0_2, y0_2, a1_2, f1_2, h1_2, j1_2 and p0_2 appear. What these names mean is unclear from the names alone. Each message, though, spells out the real JVM signature, so the intended type for every slot can be read straight from the text beside it.

The need comes from the neighbouring classes. PropertyReference0 now extends PropertyReference and implements kotlin.reflect.KProperty0. The MutablePropertyReference0Impl stub x0_2 now extends MutablePropertyReference0 and takes a KDeclarationContainer. ClassReference is becoming a real KClass<Any>. If w1_2 keeps the old names, its signatures would point at types the rest of the code no longer uses, and callers passing a PropertyReference0 or expecting a KType would probably stop compiling. So I map each slot to the type its message names: i0_2 becomes KType, m0_2 KTypeProjection, i_2 KClassifier, j0_2 KTypeParameter, n0_2 KVariance, f_2 KClass, l_2 KFunction, j_2 KDeclarationContainer, the o_2/q_2/s_2 trio KMutableProperty0/1/2, and b0_2/d0_2/f0_2 KProperty0/1/2. On the internal side, h0_2 becomes FunctionReference, w0_2/y0_2/a1_2 MutablePropertyReference0/1/2, f1_2/h1_2/j1_2 PropertyReference0/1/2, and p0_2 Lambda.

I could add a second, correctly typed set of helpers and leave the old ones in place. But that doubles every overload group and leaves two names for one concept. Renaming in place is simpler, and the messages already act as the specification. I keep the class name w1_2 and the single-letter method names as they are, because callers bind to those names. Only the types change.

Overload resolution needs care. A, B, C and D differ by parameter count and by a varargs array of KTypeProjection. A call with only a Class still binds to A before the varargs D, and one or two projections still bind to B or C. The same holds for n, o, p, q and for y versus z with KType. The three mutable-property overloads j, k and l and the property overloads t, u and v must stay distinguishable by argument type. Since each maps to a distinct reference class, they do. I also need to check that x (taking Lambda) does not clash with the neighbouring FunctionBase overload w. A call passing something that is both would need a look, but Lambda is probably more specific, so it should win.

The unqualified internal names such as FunctionReference and Lambda probably resolve because this class sits in kotlin.jvm.internal, as x0_2 does. Still, I should confirm the package and any imports. Every kotlin.reflect type I refer to must exist under that exact name. I also need to check the other call sites that still use the old type names, since they will need the same treatment.

A test should pin down that each method still logs and throws a RuntimeException whose message matches the member it names. It should also check that overloads bind as the doc comments say: Class-only calls go to A or n, a single bound goes to y, and a null or empty array to f or z still throws the same way. Most of all, the whole package should compile against the real kotlin.reflect types.